Visibility calls across the launcher pass raw integers like 0, 4 and 8, so readers must remember which value means visible, invisible or gone. Comments even have to explain the numbers. Visibility code should read as VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In WallpaperSetTask, onPreExecute finds progressBar1 and calls setVisibility(0) to show the spinner. onPostExecute calls setVisibility(4) to hide it, whatever the result. The code works, but the meaning hides behind magic numbers. The same pattern shows up in WallpaperSetActivity, the Folder animator listeners, FolderController, the theme adapters and ThemeApplyActivity, where a comment spells out what 0, 4 and 8 mean. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour cannot shift.

This file needs an import of android.view.View, since it imports ProgressBar but not View today. In onPostExecute I keep INVISIBLE rather than switching to GONE, because the two differ in whether layout space is kept, and a tidy-up must not change layout. Other raw ints are probably left alone on purpose, such as the mode 4 passed to getSharedPreferences and the 32 in sendCustomAccessibilityEvent, since those are not visibility values. No new test is needed. A build plus a quick check that the spinner still appears and then hides is enough.